The payment record list crashes when the server response leaves out the smart-parking records. It also crashes when a convenience-store barcode URL has no "expired" query parameter. Either case takes down the whole screen instead of showing the records or the "no information" notice. The list should treat missing smart-parking data as empty and skip barcodes that carry no expiry marker. The expired-barcode warning should reflect only the current pass over the records, not state left over from an earlier load.

When the member record response arrives, the code decides whether to show tv_NoInformation by calling getData().size() and getData_smart_parking().size(). If the smart-parking list is absent, probably because the field is missing from the JSON, the second call throws a null pointer exception. I'll guard it with a null check so a missing list counts as empty. I won't touch getData(), since the rest of the method relies on it and I have no sign that it can be null.

In the expiry scan, each unpaid barcode up to the first expired match that has a non-empty URL and platform "15" is run through Integer.parseInt on the "expired" query parameter of the lowercased URL. When that parameter is absent, getQueryParameter returns null, and parseInt fails on it. I'll add a null check before the parse, so such barcodes simply don't match. A non-numeric value would still throw. I'm leaving that alone for now, but it may deserve a look.

is_expired is a field that the loop both sets and consumes. If a previous pass left it true, the next pass would break out on its first iteration without checking anything. So I'll reset it to false before the loop starts.

Tests should cover three things. A response with no smart-parking list and an empty data list should show the no-information view. A platform-15 barcode URL without an "expired" parameter should produce no dialog and no crash. A URL with expired=1 should still trigger the dialog, including on a repeated load.